ItemQueryLoader gets its PlaylistDao by calling getRepository() on the view model. It does this on both the live path and the sorted path, but the view model exposes the DAO as a field. The file should compile against the view model as it is now, and query behaviour should not change.

In ItemQueryLoader, both the MediaKind.LIVE branch and the sort-order branch start by calling this.viewModel.getRepository() to get the PlaylistDao. The live branch then builds an ItemPagingSource over playlistDao.db and the "item", "grp" and "hidden_item" tables. The other branch picks its query from the SortOrder ordinal. The view model offers the DAO through a repository field rather than through a getter, so the calls need to read that field instead. This is a direct swap: same object, same type, and everything after it stays as it is. The live branch's playlistDao.getClass() call still makes a null DAO fail early with a NullPointerException, and that still matters because a field read does not fail by itself.

Other files are being adjusted to current signatures at the same time, such as the CoroutineScope import and the RecordingCard call site. These are separate fixes. I should still check that the repository field is accessible from this class. A test should confirm that the live query still reads the three tables and that each sort order still produces the same query as before.